The search results page no longer fits the shared base that the other start-screen pages (folder browser, trash) are moving to. The result item's tap handler and long-press menu hook no longer line up with the item base class, and the root-folder lookup goes through an old access path. Search should build and behave like the folder browser. Tapping a result focuses that file and opens the Editor. The long-press menu keeps its "Go to location" entry. Results still cover the whole root folder and honour the match-case option.

Right now `show()` creates its `FolderTitleView` from `context`. It collects results by calling `viewModel.getRootFolder().findChildren(ImfDataFile.class, new SearchMatchFilter(this), query.matchCase)` and mapping them through `IdOrChildFunction`. The result item overrides `populateMenu(h_2)` to add "Go to location" after the inherited entries. It also overrides `onRecycle()`, which sets focus through `page.viewModel.setFocus(file2)` and then navigates to "Editor".

The item base class is turning its no-op hook into `open()`, which is documented as the card-tap callback, and it takes the menu as androidx `MenuBuilder`. `BaseMode` subclasses now reach the root folder through `coreConfig` and build views with `activity3`. The trash page, the restore listeners and `FolderBrowserPanel` are all moving the same way. I could keep an `onRecycle` method next to the new hook, but nothing would call it on a tap, and its `@Override` would stop compiling. So I rename it to `open()` and switch the other references.

For focus I call the static `CacheViewModel.setFocus`, as `FolderBrowserPanel.open()` already does, instead of going through a page field. Focus still has to be set before `activity.navigate("Editor")`, or the editor would open the wrong file.

Tests should check three things. A tap on a search result focuses that file and lands on the Editor. The menu still shows the inherited items plus "Go to location". The result list still respects the match-case setting.